Several page classes carry comments that narrate past defects and earlier wiring, such as what the code used to check, what it was first written against, or in which order things used to happen. They should describe only what the code does now, so that readers are not misled into hunting for conditions and calls that no longer apply.

In this search page, three comments mix the current behaviour with parenthetical history. The getSelectedOrdinal doc adds that the getters once needed AppConfig.isExiting, so no selection was reported. The PLEASE_SELECT_SEARCH_MESSAGE check notes that an exact compare used to let the bare key through. The showDialog(1) comment says the dialog was once shown before it was made. The code under these comments already behaves as the leading sentences say. getSelectedOrdinal reports a selection once selectedItem is set. The key is compared with compareToIgnoreCase. progressDialog is configured before showDialog(1). So only the trailing history goes, and the rest of each comment stays as it is.

The sibling pages, the splash page's onItemSelected and the web service wait page's commands and hooks, get the same treatment. I keep the remarks that still explain the present code, such as the back command's label being UI text 0 and that showing lastPage means finishing this page. I am not touching logic, and I am not rewording anything that is still accurate. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the project still builds and that the trimmed comments still read as whole sentences.